The topic detail screen's record button has no automated check, so a regression could slip through unnoticed. The button should behave in two ways. A signed-out user should land on the sign-in screen. A signed-in user should land on the video template list, and the topic they came from (its id and name) should be remembered so the upload that follows gets filed under that topic. I want a test that pins both paths. Then a change to login gating or to how the topic is carried forward breaks the build instead of quietly dropping uploads out of their topic.

The test class already drives TopicDetailActivity through Robolectric. It opens the activity from a jallalix deep link whose url parameter points at a topic detail endpoint, waits on the shared TestBackend for the list to fill, and checks layout details such as the toolbar's back button fitting inside the bar. Nothing there presses the record button, R.id.activity_record_main. So the login gate and the hand-off to the template list are unguarded. The production click handler probably already does the right thing. My job is to lock that in, not to change it, and I should run the test against the current code to confirm it passes before relying on it.

The test keeps the same setup pattern. It uses topic id a2, starts the activity with setup().visible(), and waits until the adapter holds 2 items. That wait matters because the topic's name comes from the loaded detail, and tapping too early could store nothing. For the taps I use Phone.tap rather than performClick, so the gesture goes through the view's real touch path the way a finger would. For the navigation I read shadowOf(activity).getNextStartedActivity() and compare the component class name. That avoids depending on intent extras I don't control.

The test covers the signed-out case first, in the same activity instance. The first tap must start AccountMainActivity. Then TestBackend.signIn on the application signs the user in, and a second tap must start VideoModeListActivity. Reusing one instance also checks that the handler reads the login state at click time rather than caching it at creation. getNextStartedActivity pops from a queue, so the second assertion sees only the second launch. After the signed-in tap, the topic has to be in preferences. I read current_activity_actid and current_activity_name through PrefsUtils.getString2 and expect a2 and 美食. 美食 is probably the name the test backend serves for that topic.

One edge worth keeping in mind: the signed-out tap must not write the topic into preferences before redirecting to sign-in. I can't assert that cleanly after the second tap without clearing prefs. The assertions as written don't fail if it happens, and they accept either order. No production code needs to change. The test only needs the new imports: shadowOf, RuntimeEnvironment, PrefsUtils and the two activity classes.